The browser's tab store type is still called `zy1`, and that meaningless name appears in the browser fragment, the toolbar composable and several browser tests, including the Lens image test. It should carry a descriptive name so that code reaching the store and dispatching tab actions reads clearly.

Right now every caller gets the store through `getComponents().getCore().getStore()`, and most hold it as a `zy1`. The nested actions are spelled `zy1.AddTabAction`, `zy1.SelectTabAction` and `zy1.RemoveTabAction`. Nothing in that name says it keeps the tab list, the selected tab and the blocked trackers. In the Lens test it is just an import and a local variable type, but the same name runs through the tab strip handlers and the toolbar. I'm naming it `BrowserStore`. That matches how it is used and sits well beside the other `unnamed` types like `ItemState`.

This is a pure rename with no behaviour change. The class itself and every reference have to move together, or compilation breaks. Some places use short imports and others use the fully qualified `unnamed.zy1` inline, as in UrlBarTest and BrowserToolbarTest, so I'll search for both forms. The nested action classes come along under the new outer name. No new test is needed. The existing tests compiling and passing, the Lens test included, are the check.